Broker event codes for purchases, sign-in and refreshes are written as bare integers such as 268435461 in several places: listener registration, firing, storefront result checks, and the screen-refresh list in the base fragment activity. Nobody can tell what an event is without looking it up, and a typo silently breaks a subscription. The codes should be referenced by meaningful names everywhere, with behaviour unchanged.

The base fragment activity keeps REFRESH_EVENTS as the literals 268435461, 268435739 and 268435484, and FORCE_REFRESH_EVENT as 268435486. Nothing ties them to the places that fire them. The authentication handler fires 268435739, the billing loader fires 268435484, and the purchase handler fires 268435461. A mismatch in one of those numbers would only show up as a screen that never refreshes. APBrokerNotificationTypes already carries named constants for these codes (its names appear in log strings), so I reference AP_BROKER_STOREFRONT_PURCHASE_SUCCESS, AP_BROKER_AUTHORIZATION_SUCCESS, SUBSCRIPTION_PURCHASE_SUCCEEDED and AP_BROKER_FORCE_REFRESH_ACTION rather than adding a local enum or a second constant set. I keep the array's shape and order so the registration code that reads it needs no change.

Each of those constants must equal the literal it replaces, and I need to confirm that against APBrokerNotificationTypes. The same substitution goes into StoreFrontUtil's register and remove methods, which must stay mirrored, and into StoreFrontDefaultHandler's resultCode checks. A test should assert each constant's numeric value, and that a fired purchase-success or authorization-success event still triggers the refresh.